When BaseInfoAdapter is built with no selected value (a null selection), the list fails as soon as its first row is drawn. A null selection should be allowed and should simply show no row as selected. Callers often have no current choice to pass.

The constructor accepts a selected string that may be null. Its own doc comment admits the flaw: getView calls getSelected().equals(getItem(position)). With a null selection that call throws on the very first row, so the list can never render. The fix is to check that getSelected() is non-null before comparing. When it is null, control falls to the else branch, which sets the check mark to View.INVISIBLE on every row. I could flip the comparison to getItem(position).equals(getSelected()), but that only moves the null risk onto the item. An explicit guard states the intent more clearly. The doc comment also needs rewriting to describe the new behaviour.

The string-equality matching stays as it is. Duplicate entries in values still all show the mark together. A test should build the adapter with a null selection, call getView for each position without a crash, and find every mark invisible. A second case with a non-null selection should still show the mark only on rows that match.